In the quotation repair list, recycled rows misbehave. When a row view is reused for another item, setting its delete checkbox state can fire the previous row's listener and write that state into the wrong item. The parts money field also collects a new text watcher on every bind, so typing a price triggers stale watchers from earlier items and recalculates totals repeatedly or against the wrong data. Each row should react only to its own current item, however often rows are scrolled and rebound.

In `convert` the adapter sets `binding.deleteCb.isChecked` from `item.isDeleteChecked` and then attaches a change listener that writes the box state back into the item. Because the old listener from the previous bind is still attached when `isChecked` is assigned, a recycled view pushes its new checked value into whichever item it showed before. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning the checked state. The new listener is then set as before. A setter replaces rather than accumulates, so nothing more is needed there.

The money field is worse. `addTextChangedListener` stacks a new anonymous `TextWatcher` on `partsMoneyEd` for every bind, and `EditText` has no clear-all. So every old watcher, each holding an old item, keeps firing and calling `listener.priceChange()`. I need the previous watcher instance to remove it. Storing it in the view's tag is possible, but tags may already be in use elsewhere. So I keep a `WeakHashMap<View, TextWatcher>` keyed by the edit text. Weak keys mean views that are dropped don't leak. On each bind I remove and detach the old watcher, then attach and record the new one.

Edge cases: the first bind has no entry, which the safe call handles. Anything that sets text on `partsMoneyEd` before the old watcher is removed could still fire it, so I should check the order inside `convert`. A test should rebind one holder to several items and then confirm two things: editing the price updates only the current item, and `priceChange` fires once per edit. Toggling the checkbox during a rebind should not change the previous item's `isDeleteChecked`.